The "become a host" section still uses the old spacing helper, which took bare integers, and passes the wrong parameter name to the button. It also calls AppColorPalette.textColor without importing it. The section should compile against the current shared Compose helpers and keep its 4dp and 8dp gaps.

Right now becomeHostSection puts a headline and a subtitle above a full-width button. Between them it calls verticalSpacer(4) and verticalSpacer(8) from app.spacing. Both text colours come from AppColorPalette.textColor(MaterialTheme.colorScheme), but that extension is not imported. The search home is moving to shared spacers in app.compose3 and to colour extensions in app.ui.theme, as the files around it do. So I'm switching this section to VerticalSpacer with explicit Dp values, 4.dp and 8.dp, and importing app.ui.theme.textColor.

The existing comment gives the intended 4dp and 8dp gaps, so the values have to stay exactly the same; only their type changes. drawButton is called with style = Typography.titleLarge, which I'm renaming to textStyle. That probably means drawButton's parameter is named textStyle, and I still need to check its signature. A screenshot or layout test should confirm the 4dp and 8dp gaps and that the button still spans the full width.